The callback that fires when a user taps an offer row is called onTitleChanged, and its parameter is named as though it were a title or brand id. It actually carries an offer id and opens offer details. The name should say what happens: an offer was clicked and its id is passed. This matters because the current name misleads anyone implementing or reading the callback.

In OfferCallbacks, the method onTitleChanged(String title) is invoked from OfferAdapter's row click listener with offer.getIdString(). BasketFragment receives it as brandId and OffersContentFragment receives it as title. Both then pass that value to TabBarActivity.showOfferDetails. Nothing about it is a title change, so the name and the parameter names are simply wrong. I'll rename the interface method to onOfferClicked(String offerId). I'll update the adapter's call and every implementer: BasketFragment, OffersContentFragment, and the empty stub in AdditionalOffersActivity. I'm keeping the signature a single String so behaviour stays identical. Any other implementer of OfferCallbacks will fail to compile until it is renamed, and that is the point: I still need to check for implementers beyond these three.

While I'm in BasketFragment's onCreateView, I'll drop the redundant (View) casts on findViewById for contentView, emptyView and acceptButton, since those fields are already View. The RecyclerView and TextView casts stay. A test should confirm that tapping an offer row in the basket calls showOfferDetails with that offer's id string.